When a fighter triggers a special attack, the special action and its wind effect are not reliably held for the short animation and then ended. The wind state can probably stick around after the move. If the fighter is hit mid-special, the special is not cleanly cancelled, and a new fight can start with wind state left over from the last one. A special should play for a brief, fixed stretch, end by itself, be interrupted by a hit, and never carry over into a fresh round.

Right now, pressing a special key sets `action` to `SPECIAL + key - 7`, sets `skillLevel`, turns on `windTriggered` and clears `lastHitEvent`. Nothing in `Player` ever turns the special off again or puts `windFrame` back to its idle value of 99. Probably the next update just carries on with the normal logic. So the move is either cut short or leaves `windTriggered` set. Also, `reset` restores `hp`, `action`, `guard` and so on but leaves `windFrame` alone. The hit path sets the opponent to `HIT` or `DOWN`, but any special they had running keeps its wind state.

I'll give the special a small countdown on the player, `specialTimer`, set to 5 when the move starts. In the update, it goes right after the existing early-return block and before `hitStun` handling. While the timer is still above zero after decrementing, the update only calls `sync()` and returns, so the action holds. On the update where it reaches zero, it clears `windTriggered`, sets `windFrame` to 99, and falls through into normal processing. That gives four held updates, and the fifth ends the move and carries on. I prefer a counter owned by `Player` over watching `windFrame` advance, because where `windFrame` moves is probably outside this class and I don't want the move's length to depend on it.

Two other places need the same clean-up. When a hit lands, it clears the victim's timer, `windTriggered` and `windFrame`, so being hit interrupts the special at once. `reset` zeroes the timer and restores `windFrame` to 99. Tests should check that a special holds its action for exactly those held updates and then clears the wind state. They should also check that a hit during a special cancels it, and that `reset` leaves no special pending.